FormSubmitRequest no longer compiles against the updated lunamas networking library. The library has moved its response callback types and renamed the endpoint hook on requests. The form submit request should build against the current library again and keep submitting forms to its configured endpoint.

FormSubmitRequest extends ApiRequest. It imports ApiErrorResponse, ApiFailureResponse and ApiResponse from de.opwoco.android.lunamas.api.response, and it overrides getEndpoint() to return its endpoint field. The library now exposes these three response types as members of ResponseCallbacks in the de.opwoco.android.lunamas.response package. Its base requests also expect getEndpointPath(), judging by how NextClearanceRequest is being adjusted. That leaves the old imports unresolved, and the @Override on getEndpoint probably no longer matches anything in ApiRequest. I'll check ApiRequest to confirm it.

The fix is to point the three imports at ResponseCallbacks and rename the override to getEndpointPath, still returning this.endpoint. The class body already uses the simple names, so importing the nested types means none of its uses need to change. Other request classes and fragments need the same import move, and some are already being updated. A test should check that the request still reports the endpoint it was built with through getEndpointPath.